ValueMapper mixes app logic with six branches (kinds 2 to 6 and 21) that only call into the Salesforce messaging store's cross-reference DAO implementations on a DatabaseConnection. Those branches repeat reads that the DAO_Impl classes already contain inline. Nothing in the project creates those kinds. They also pull library and database imports into an app-level file. I want ValueMapper to keep only the app's own mappings, with the behavior of the remaining kinds unchanged. The library cases should stay available somewhere for reference.

Today ValueMapper's invoke switches on kind. Kinds 2 through 6 and 21 cast the argument to DatabaseConnection and call a static on one of the messaging store's cross-reference DAO implementations: ConversationEntryParticipantCrossRefDao_Impl.f, ConversationParticipantCrossRefDao_Impl.d, EntriesCrossRefDao_Impl.c, InteractionOptionItemCrossRefDao_Impl.e, OptionItemCrossRefDao_Impl.e and ChoiceListCrossRefDao_Impl.a. The other kinds, such as 1, 7, 20 and 22, are app behavior: Boolean-to-Unit, null passthrough, semantics descriptions, context unwrapping. The library branches exist only to host those Room read lambdas. No project code constructs ValueMapper with those kinds, so in practice they never run. They still force ValueMapper to import six DAO_Impl classes and DatabaseConnection.

I plan to move those six branches verbatim into a separate internal class that also takes a kind and has the same invoke shape, with an else that returns Unit. A header comment will say it duplicates what the DAO_Impl files hold and that nothing creates these kinds. The alternative is deleting the branches outright. That would lose the record of what they did, so moving them costs little and keeps the reference. I won't rewrite them or change their semantics. In ValueMapper I drop the branches and the seven imports, and leave every other kind exactly as it is.

I still need to check how ValueMapper handles kinds it no longer matches, 2 to 6 and 21, since the fall-through is outside what I'm touching. I also need to grep the project to confirm nothing constructs ValueMapper with those values. A test should pin kinds 1, 7, 20 and 22 to their current results, for example 1 returning Unit and 7 returning null for a null payload. It should also confirm the project still builds without the DAO imports in ValueMapper. The README needs a note marking the new file as a duplicate.